Parsing a GetOrderGroups response fails whenever the server sends a null entry inside the order groups' list, even though the schema allows it. We want such responses to parse: null entries should be kept as null elements, not make the whole query fail.

Right now the OrderGroups adapter reads the "list" field with List.obj(true).list().nullable(). That accepts a null array, and the comment already says each element may be null. The element adapter is not wrapped, though. So when the server sends a null element, the buffered object adapter tries to read an object where there is a null and throws. The local _list is typed as a list of non-null GetOrderGroups.List, which matches the adapter but not the schema. I'll insert nullable() between obj(true) and list(), and make the element type GetOrderGroups.List?.

Wrapping only the outer adapter again would not help, because nullability has to sit on the element adapter before list(). The OrderGroups model's list property probably has to become a list of nullable elements as well, and callers that iterate it need a look. The sibling fragment adapters take the same fix. A test should parse an array that contains null between real objects, and also a null array.